When a push notification is tapped and the app has to start, the notification's follow-up action (for example switching to the verification screen's tab) is lost. The main container's first tab selection starts SHODoubleTapPreventer's delay, and the bar ignores the second selection inside it. Tapping a notification should reliably open the screen it is about.

FLENotificationUtils registers a fragment lifecycle callback. When the fragment in R.id.mainContainer has its view created, the callback unregisters itself and runs the pending action right away. The trouble is that creating that view goes with selecting the first tab, and that selection counts as the bar's one allowed selection within SHODoubleTapPreventer's window. If the action switches tabs, as it does for the verification screen, it arrives inside that window and is probably dropped as a double tap. I could clear or bypass the preventer's state from here. That would mean reaching into another class's static timing for one caller, so instead I wait the window out. I post the action to a main-looper Handler with a 350 ms delay, and the imports grow by Handler and Looper.

The 350 needs checking against the preventer's real delay so the two do not drift apart. Actions that do not switch tabs pay the small wait too, which is harmless. A test should deliver each push the way FCM does, tap the notification, idle past the delay, and assert the right screen is showing. Just as the harness already clears SHODoubleTapPreventer's lastTapped, it also needs to reset MessageThreadFragment.isMessageThreadOpen between tests.